The generated view-state classes, such as the promocode one and its siblings for photo sharing, verification and sign-up, pass `fm3.class` as the strategy for almost every `ViewCommand`. From the code alone it is unclear what `fm3` is or how those commands are kept and replayed. Every such command should name its strategy plainly, using Moxy's one-execution strategy. Each class should also extend the project's common base rather than `MvpViewState` directly. Commands that already use a different strategy must keep it. The goal is view states whose delivery behaviour can be read from the code.

Right now `PromocodeViewState` extends `MvpViewState<PromocodeView>` and implements `PromocodeView`. Each view method wraps its call in a nested `ViewCommand` subclass. Each command's constructor passes a tag string that matches the view method name, plus a strategy class. Nearly all of these pass `fm3.class`. That covers `setSubscriptionInfo`, `onFamilyShareStarted`, `onInAppPurchaseComplete`, `onInAppPurchaseFailure`, the promocode empty, activated and invalid callbacks, `sendStatusAnalytics`, `showAppRater`, `showError`, `setActiveSubscriptions`, `showPreloadDialog` and `sendPromocodeActionFailedAnalytics`. The one exception is `ManyRequestPromocodeCommand`, which passes `yX4.class`, and its comment says so.

The problem is readability. `fm3` is an unclear name, and nothing here says how it treats a recorded command. So a reader cannot tell whether a later-attached view sees `showError` again or not. These commands are meant to use Moxy's `OneExecutionStateStrategy`. Naming that class directly makes the intent explicit and ties the behaviour to a documented library type. I am importing it from `com.arellomobile.mvp.viewstate.strategy`. The `MvpViewState` import is no longer needed once the superclass changes.

I am replacing the superclass with `MvpBasePresenter<PromocodeView>`, in the same way as in the photo-share, verification and sign-up view states. That way all of these classes sit on one common base. I still need to confirm where `MvpBasePresenter` lives. Since no import is being added for it, it probably resolves from the same package. I also need to check that it offers whatever these classes currently use from `MvpViewState`. The sibling comments mention `viewCommands`, `beforeApply` and `afterApply`, and a sign-up comment refers to `a.b` and `a.a`. All of that has to keep compiling.

I am deliberately not touching `yX4.class`. `ManyRequestPromocodeCommand` keeps it, and so do the sign-up commands listed in that file's comment and `showVerifyPhoneScreen`. Folding them into the one-execution strategy would silently change how those commands are delivered. I also considered a blanket rename of `fm3` everywhere. That would not make anything clearer, and it would hide the difference from `yX4`. Only the comment that contrasts `yX4` with `fm3` needs its wording updated so it stays accurate. The tag strings stay exactly as they are.

There is one edge case to watch. Under a one-execution strategy, a command is probably applied to the currently attached views and then dropped, not replayed. The class Javadoc says views attached later can receive a command again "under the command's strategy". That wording still holds because it defers to the strategy, but I want to reread the per-command comments about replaying captured arguments and the same `Throwable`. Besides this class, the same substitution goes into `PhotoViewPresenterView`, `MvpViewStateProxy`, `SignUpViewState` and the other generated view states. I should search for any remaining `fm3.class` references and for other code that depends on these classes being `MvpViewState` instances.

A test should construct each command and assert that its strategy is `OneExecutionStateStrategy`. It should check that `ManyRequestPromocodeCommand` and the sign-up `yX4` commands still report `yX4`, and that each tag still equals its view method name. A behavioural test would attach a view, call `showError`, then attach a second view. It should pin down that the first view receives the same throwable and record what the second view gets, so the delivery semantics are covered.